The generated view binding classes for our fragments, including PositionOrderEditFragment2 and NewAccountFragment, do their view lookups and click wiring through helpers in a package called `unnamed`. That package sits outside ButterKnife, even though these classes already implement ButterKnife's `Unbinder`. As a result the bindings depend on helper code we maintain ourselves rather than on the library they belong to. I want every binding class to use ButterKnife's own runtime support for finding views, casting them and handling clicks, with the same fields bound and the same click methods called.

Right now PositionOrderEditFragment2_ViewBinding binds its fields and click handlers using `BindingUtils` and `ViewClickListener` from the `unnamed` package. Field-only bindings such as `mTvMargin`, `mItemLoss` and `mLayoutMain` use `BindingUtils.findView` or `BindingUtils.findViewAsType`. Views that also carry a click handler, namely `box_trail`, `box_defer`, `btn_confirm`, `tv_click_intro` and `tv_defer_intro`, are first looked up with `findView`. Where there is a field, the result is then narrowed with `BindingUtils.castView`, and the view is stored in a member such as `viewBoxTrail` before a `ViewClickListener` is attached. That listener overrides `handleClick` and forwards to `onTrailBoxClick`, `onDeferBoxClick`, `onConfirmClick`, `onTrailClick` or `onDeferClick`.

The trouble is that the class already implements `butterknife.Unbinder`, yet it leans on a helper package whose name gives no hint of what it is for. ButterKnife's runtime provides the same building blocks: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, and `DebouncingOnClickListener` with its `doClick` hook. Moving to those brings the bindings in line with the library they claim to belong to, and keeps them consistent with the other binding classes I am converting in the same pass, such as NewAccountFragment_ViewBinding.

I am choosing to swap the calls one for one rather than rewrite the bindings in another style. The current code already follows the structure ButterKnife expects: one reused local `view`, one stored member per clickable view, and an anonymous listener that captures `target`. So the only things that need to change are the imports, the helper names, the listener's base class and the overridden method name. Everything else stays as it is: the resource ids, the description strings passed for error messages, the field assignments, the stored members and the target methods.

There are a few edge cases. The library helpers are the "required" variants, so a missing view probably causes a failure at bind time with the given description. I still need to check that `BindingUtils.findView` behaved the same way, because if it quietly returned null, a layout that lacks one of these ids would now fail early. The cast calls keep the same target types, `CheckBox`, `TextView` and `OrderConfigItemView`, so a wrong-type view should still be reported rather than slip through. The listener is the larger behavioural question. The name `DebouncingOnClickListener` suggests that rapid repeated taps are collapsed into one. Whether `ViewClickListener` did the same is something I need to look at before I treat the change as purely cosmetic, especially for `btn_confirm`, where a second quick tap matters.

Beyond this file, every other binding class that imports from `unnamed` needs the same conversion; NewAccountFragment_ViewBinding is one. Once nothing refers to `BindingUtils` or `ViewClickListener` any more, the `unnamed` package can probably be removed, but I will search the whole project for references first. The `unbind()` method in this class likely clears the stored views' listeners. It calls plain view methods, so it should need no change, though I will confirm that.

A test should inflate the layout, run the binding against a fragment, and check three things. First, every bound field is non-null and has the expected type. Second, clicking each of the five views calls exactly the matching method on the target. Third, after `unbind()` the listeners no longer reach the fragment. It is also worth checking what happens when two clicks arrive back to back on the confirm button, so that whatever debouncing now applies is recorded deliberately.